The Speaker model's accessors carry unclear numeric suffixes, such as getHost3 for the address and getUdn2 for the identifier. Callers across the project depend on these names, including every management-connection method in the firmware base presenter. That makes the code hard to read and easy to misuse, because nothing says whether a "host3" is a special or secondary address. The wanted outcome is that the Speaker accessors use plain names (getHost, getUdn), that all callers use them, and that the speaker address each call reaches stays the same.

Today every method in FirmwareBasePresenter that talks to the speaker's management port follows the same pattern. It stops any running ManagementHandlerThread, reads the address through speaker.getHost3(), builds a new ManagementHandlerThread with that string and starts it. The methods that do this are getConnectionStatus, setConnectionStatusGet, getSpeakerVersion, getSpeakerSerial, getSpeakerMode, getSpeakerConfig, setConnectionStatus, setMode, getSpeakerState and setSpeakerMode, ten call sites in all. None of them adds anything to the host value; each passes the result of getHost3() straight to the thread constructor.

The problem is only the name. Speaker is being given plain accessor names, so getHost3 becomes getHost and getUdn2 becomes getUdn. Every caller of the old names has to follow or the build breaks. This presenter is the densest set of callers. FirmwareUpdatingPresenter builds its base HttpUrl from the same accessor, and SQLDeviceManager uses both the host and UDN accessors when it saves and removes preferences and when it matches a stored speaker to a UPnP device's UDN. Some files nearby are also getting readable types in place of short opaque ones, for example CompositeDisposable, Disposable, BehaviorSubject and the Supplier/Optional control-point provider. So this is part of a wider readability pass. There is no change to behaviour.

I could add getHost as an alias and keep getHost3 as a deprecated wrapper. That would leave two names for one value, and the confusion is the thing I want gone. Renaming at every call site is mechanical and the compiler checks it, so I will do a clean rename. I also considered renaming the local variable host3 in each method. I am leaving it alone so the edit stays a one-token swap per site and is easy to review. Those locals can be tidied later.

The main risk is that getHost3 and getHost are not the same value. If Speaker had an older getHost with different semantics, this swap would silently point management threads at a different address. Before committing I need to check that the new getHost in Speaker returns exactly the field the old getHost3 returned, and that no other getHost overload or differently named field is left behind. I also need to search the whole project, including tests and any reflection or serialization that keys on property names, for leftover getHost3 and getUdn2 references.

For tests, I want a presenter test with a stubbed Speaker that checks ManagementHandlerThread receives the value from getHost() for at least one getter, such as getSpeakerVersion, and one setter, such as setMode. I also want a check that FirmwareUpdatingPresenter's base URL is "http://" followed by the same host. On the persistence side, a test should confirm that replaceSpeaker saves the preference under getUdn() with getHost(), and that the rename-by-device path still matches on the UDN identifier string.